The comment page's leave-confirmation and upload-error dialogs take their texts from bare numeric string IDs rather than named resources. The draft-save test also skips the real flow: it calls the fragment's positive-button handler directly. The dialogs should show the intended resource texts, and the test should walk the real back-press path and check what the user actually sees.

In HotelOrderCommentFragement, the builders for DIALOG_TAG_LEAVE_ALERT and DIALOG_TAG_UPLOAD_ERROR pass raw integers such as 906625122 to HotelUtils.getStringFromId. Nothing in the fragment says which text those numbers stand for, and they probably do not map to this module's resources in a test build. I'll switch them to named resources under ctrip.android.hotel.order.R.string: comment_leave, comment_give_up and comment_leave_alert for the leave dialog, and comment_upload_retry, comment_give_up, comment_upload_failed and comment_check_title for the upload-error dialog. Those string entries still need to exist in the module's resources. The shared "give up" negative label stays a single resource.

The draft test in CommentJobsTest currently finds the fragment and calls onPositiveBtnClick itself. That means it never checks that the back button opens the dialog or what the dialog says. Instead I'll click R.id.comment_back and idle the main looper. Then I'll look up the DialogFragment by DIALOG_TAG_LEAVE_ALERT, cast its dialog to AlertDialog and assert that the message equals comment_leave_alert. Next I'll click BUTTON_POSITIVE and idle again. The existing checks stay: the activity is finishing, and a draft submit arrives. This assumes CtripDialogManager produces a plain AlertDialog, which I still need to confirm.